ProgressBarRangeInfo keeps its range in a project-specific ProgressRange type, built through a Ranges helper. Callers already work with Kotlin's standard float ranges and have to convert back and forth. The range field, getRange(), and both constructors should use Kotlin's standard closed floating-point range instead. The shared indeterminate instance should keep describing the same empty 0-to-0 range.

Today ProgressBarRangeInfo stores current, range and steps. The range field, getRange(), the three-argument constructor and the defaulting constructor with the DefaultConstructorMarker all use ProgressRange. The static indeterminate instance is built from Ranges.rangeTo(0.0f, 0.0f). The defaulting constructor fills in steps as 0 when bit 2 (value 4) of the mask is set. I want the class to use the standard ClosedFloatingPointRange and build the indeterminate range with kotlin.ranges.RangesKt.rangeTo. Then the type matches what Kotlin code produces with `a..b`, and the private wrapper no longer needs its own helper.

I'm changing the type rather than adding an overload or an adapter. Keeping both types would leave two public shapes for the same data, and equals/hashCode/toString would disagree depending on which one a caller used. The field type, getter and both constructors must change together. The defaulting path and its mask handling stay the same. toString just concatenates range, so its output now depends on the standard range's string form. Anything else that builds or reads ProgressRange still needs a look. equals and hashCode probably need checking too, so they compare the new range type correctly. A test should pin down that indeterminate has current 0, steps 0 and a range with both bounds 0. It should also check that the defaulting constructor gives steps 0, and that two instances with equal ranges compare equal.